The SVIP popup's dismiss animation crashes on devices running Android below API 21. The `translation` animator only gets assigned on API 21 and up, but its duration is set unconditionally. Older devices should be able to close the dialog without crashing.

In SVIPDialog, the exit animation builds several animators on displayAnimateView: translationY1, translationX1, scaleY and alpha. It then sets a duration of 2000 on the move and fade animators, and half that on the scaling ones. According to the existing comment, `translation` is a lateinit that is assigned only when SDK_INT is at least 21. Even so, `translation.setDuration(2000)` runs on every SDK level. Below 21 that reads an uninitialized lateinit and throws, so the comment describes a precondition that does not actually hold.

The smallest fix is to guard the duration call with the same `Build.VERSION.SDK_INT >= 21` check used at the assignment site, and to rewrite the comment to match. I'm not assigning a fallback animator on older levels, because that would change their behavior. I also still need to check whether `translation` is started or added to a set elsewhere without a guard; any such use needs the same condition. A test should open and dismiss the dialog at SDK 19 and at SDK 21+. At 21+ the translation should still run for 2000.